The in-game menu class is called GameCanvas2, a name that says nothing about what it does and is easy to confuse with GameCanvas. It should be renamed to GameMenuCanvas so code and tests plainly state that the screen is the in-game menu.

Today the menu opened with the left soft key (-6) on screen 40 is a FullCanvas subclass named GameCanvas2. It holds the static fields menuX, menuCount and loadingState, plus releaseMenuImages. Several places construct it or test for it by name. SceneRenderer resets its loadingState and creates it. GameCanvas creates it when it returns from screen 20. HellKing dispatches onKey to it and calls releaseMenuImages. Alongside GameCanvas, the name hides its job. I rename the class and its constructor and leave behaviour alone. Inside the class, qualified self-references such as GameCanvas2.menuX become plain menuX and menuCount, so the class name appears fewer times in its own body.

The tests also name the class in instanceof checks, so each of them needs the new name. That covers this save test, MenuTest (including its doc comment), NewGameTest and SceneTest. Other uses may exist in files I haven't opened, so I still need to search the project for any remaining reference. The existing tests should pass unchanged apart from the name. They already pin down that -6 opens the menu, -7 returns to the game, and a save round-trips through continue.